In the brand batch-operation list, the selection mark on a group row such as a teaching building does not reliably sit next to that row's name. It should appear on the same line as the name, to its left, so it reads as belonging to that row. Tapping it must still select every device under the building. The batch-operation test should guard this placement.

Today the batch test in BrandDevicesTest waits for two adapter items and lays the list out at 1080 by 2000. It then takes the first view holder, which is the teaching building, and clicks `iv_item_brand_batch_select` on it. After that it counts `brandOperations` before and after pressing the shut button. Nothing checks where the mark is drawn, so a layout that moves it off the name's line, or to the name's right, still passes. I want the test to pin the placement while keeping the click-then-count flow as it is.

After layout I read the tick and `tv_item_brand_batch_name` from the building row and assert two things. Their vertical spans overlap, meaning tick.top is above name.bottom and name.top is above tick.bottom. And tick.right is at or before name.left. I use overlap rather than equal tops because the icon and the text probably differ in height and may be centred, so exact alignment would make the test fragile. The `top` and `left` values are relative to each view's own parent. I still need to check that both views share a parent in the row layout, or the comparison means little. The row layout itself probably needs adjusting so the assertion holds. The test needs `View` and `assertTrue` imported.